On Android releases before API 33, picking a location in the add-address map screen runs the blocking Geocoder lookup on the main thread. That can freeze the UI or trigger ANRs on slow networks. The lookup should run off the main thread, with the resulting address still applied to the UI.

Right now, below TIRAMISU, the code calls the blocking geocoder.getFromLocation overload and passes its result straight into addressGetFunction on whatever thread called it. Per the existing comment, that is this thread, probably the main thread, and the lookup can do network I/O. From API 33 the listener overload already hands the result to runOnUiThread, so only the older branch needs fixing. I'll wrap the blocking call in a plain Thread and post the result back with runOnUiThread, the same way the API 33 path does. I'm not using coroutines or an executor because this keeps the change small and matches how the edit-address screen is being fixed alongside it. I'll also update the comment so it describes the new threading.

On the worker thread, getFromLocation can throw or return null. The outer try/catch no longer covers that thread, so the worker needs its own try, and it should skip addressGetFunction when the result is null. The activity may be gone when the result arrives. That still needs a look, since runOnUiThread would then touch a finished activity. A test should check that on pre-33 devices addressGetFunction runs on the main thread, and that a null result or a geocoder exception doesn't crash anything.